When a RecyclerView using this wrap-content linear layout manager computes its size from its children, the items come out sized wrongly. Each item should be measured at its own natural size, so that the total height (vertical) or width and tallest height (horizontal) match the real content.

In both the vertical and horizontal branches, the manager walks every item from the last position down to zero. It fetches each view from the recycler and calls measureChild, passing the RecyclerView's own widthSpec and heightSpec. It then adds up the measured heights, or the widths while also tracking maxHeight. measureChild adds the values it is given to the view's insets as extra used space. So handing it full MeasureSpec integers probably skews or squeezes each child's measurement, and every item reports a wrong size.

The fix is to pass 0 for the width and height arguments in both loops. Each child is then measured against the parent with no extra used space, driven by its own layout params. I am not changing the summing or the maxHeight logic. A test should lay out a short vertical list and a short horizontal list of items with fixed sizes. It should check that the reported height equals the sum of the item heights, and for the horizontal list that the width is the sum and the height is the largest item.